In the titled message layout code, the view configuration read from the composition local is typed as the opaque `zg4`. Anyone reading or maintaining the layout has to guess what that value is. It should carry the readable `ViewConfiguration` type, matching the other composables that read the same local.

In both the box and the inner column, the composer reads three locals through `composer.F`: density, layout direction and view configuration. Density is already typed `Density`. The view configuration is still cast to `zg4`, and that name gives no hint of what the value is. The same rename is being applied across the other layout files and to the `applyLayoutUpdates` parameter in `MiscUtils`. Leaving this file on `zg4` would make the code inconsistent, and it could break type matching wherever these values are passed on.

The fix is to change both the declared type and the cast to `ViewConfiguration` at the two call sites, `viewConfiguration` and `columnViewConfiguration`. I am not adding a wrapper or a conversion. This should be a pure type rename with no change in behaviour. The local keys `localViewConfiguration` and `n90.o_2` stay as they are.

I still need to check where these variables are consumed later in the file, since they must now type-check against `ViewConfiguration`. It is probably enough that the file compiles and the layout renders as before.